Several places use vague variable names such as `obj`, `list2` and `param`. Examples are the search-result progress handler and the parse callbacks. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In the search result fragment's progress handler, the code takes the row at `position` from `resultAdapter` and stores it in a variable named `obj`. It then checks that the row's bean still has the same `resourceId` as the incoming event before copying `percent` and `downloadSize`. The name `obj` says nothing about the value, even though it is a `SearchContentEntity`. I'm renaming it to `entity`. The null checks, the `resourceId` guard and the partial rebind stay exactly as they are.

The same clean-up belongs in the other files. `list2` becomes `result` in the history filter. The `Callback<CommonBean>` parameters `obj`/`param` become `item`/`extra` in `AppStartup`, and the other callbacks' `obj` becomes `extra`. These are purely local renames, so nothing outside each method is affected. I'm not touching the duplicated `applyState`/`applyCacheState` calls, which may be a separate question. No new test is needed. The existing behavior, where progress only updates when the `resourceId` matches, should still pass unchanged.